The messages screen only ever shows the first page of the signed-in member's messages. Anyone with more messages than fit on one page cannot reach the older ones at all. Scrolling to the bottom of the list and pulling up should fetch the next page and add it below the messages already shown, keeping newest first. There is no need for pull-to-refresh at the top. The mall shop's category tabs have the same gap and should get the same behaviour.

Right now MyMessageActivity sets a bare RecyclerView as its content. It posts "client/member/msg" once with page fixed at 1 and appends whatever items come back to the MessageAdapter. Nothing ever asks for a second page, so older messages simply cannot be reached.

I'll wrap the RecyclerView in a SmartRefreshLayout, since that's what the shop goods fragment is getting for the same need. I'll turn off its refresh so only load-more is active. A page field starts at 1. The request moves into a local lambda that reads the current page, so the initial call and the load-more listener share one code path. The listener increments page and calls the lambda. The success callback still appends to adapter.data and notifies the adapter, and it now also calls finishLoadMore so the footer stops spinning.

One weak spot is that the finishLoadMore call only happens on success. If a request fails, the footer is probably left loading, and page has already been bumped. I should check what OnRequestSuccess does on error before relying on this.

I won't add end-of-list detection here. An empty page just appends nothing.

For a test, the shared pullUp helper should drive a real gesture on the layout. Then I'd assert that the adapter's data becomes the first page followed by the second, in order, and that the first page isn't repeated. That needs a backend fixture with more than one page of messages.